The notification record's fields are misleadingly named: the field called `appName` actually carries the notification's message text, and `text` carries its time. Code that reads these, such as the validity check in the notification listener, is hard to follow. The names should say what the fields hold.

Today the constructor takes title, `appName`, packageName, `text`, priority, icon and contentIntent. From how the listener uses the values, the second slot is the message body and the fourth is the time. `equals` makes this clear. It treats two notifications as the same when the `appName` values match ignoring case, or when one contains the other and the contained one is longer than 10 characters. That is duplicate-message detection, not an app-name comparison. I'll rename the fields to `message` and `time` and keep the parameter order exactly as it is. Reordering would risk call sites silently passing values into the wrong slots, since all of these are Strings.

Every reader of the old fields has to follow. The listener's `isValid` check, which rejects a null message or a literal "null" ignoring case, needs updating, and other constructor callers and field readers still need a look. A test should pin down that `equals` behaves the same after the rename. It should cover a case-insensitive exact match, containment where the contained message is longer than 10 characters, and no match when the contained message is 10 characters or fewer.